Several methods in the database helper store a query result in a local variable only to return it on the next line. The fragments do the same with response strings and search text. This adds clutter without adding meaning. The code should read more directly while behaving exactly as it does now.

In DBAdapter, the method that selects everything from a given table and countPlaylist both put the result of db.rawQuery into a local Cursor named line and then return it. The first also has stray blank lines between the assignment and the return. Neither variable is used for anything else, so I can return the rawQuery result directly. The string concatenation, the parameterised WHERE M_PLAYLIST=? query and the comments about closing the cursor and reading column 0 stay as they are. Callers still get an unmoved Cursor and still close it themselves.

The same cleanup applies in the fragments. FragmentGenreDetail can pass response.string() straight into parsingdata inside the existing try. FragmentTerbaru's carilagu can use cari instead of copying it into newtext. I'm deliberately not restructuring anything further. The change should be purely cosmetic, so a test only needs to confirm that query results and counts match the current results.